Several UI and networking classes hold local variables that are assigned and never read. Examples are an app bar height in the reminder settings screen and leftover singleton references elsewhere. They add noise and compiler warnings. The task is to clean them out without changing behavior.

In ReminderSettingsContent, the composable reads TopAppBarDefaults.INSTANCE.getTopAppBarExpandedHeight() into a local height, but nothing ever uses it. The TopAppBar call passes its own 0.0f and default arguments. So the local is dead. It is only a getter call on a defaults object and probably has no side effect, so I can drop it. The same pattern shows up elsewhere. EventApi.INSTANCE is read into a local in FetchEventRequest and PendingAction even though EventApi.request is called statically. There are unused TextFieldDefaults and EventFormatter locals, a MutableStateFlow local in the default branch, and standalone ComposeUiNode.Companion.getClass() statements.

I'm removing the dead statements rather than wiring the height into TopAppBar, because nothing asks for a layout change. I also remove the now-orphaned MutableStateFlow import. Reading a Kotlin object's INSTANCE could trigger class initialization, but the real calls that follow touch the same classes, so the order shouldn't matter. That still deserves a quick check. For tests, the existing screen and request behavior should stay identical, and a build should show no new warnings.